Our callback classes implement project-local function interfaces and return a project-local unit singleton. They should instead be ordinary Kotlin lambdas that implement the standard Kotlin function types and return the standard Kotlin Unit. That way Kotlin code and libraries that expect those types can accept them directly. StateUpdate is one such class, and its behaviour for each kind should stay the same.

StateUpdate implements functions.ComposeFunction1 and returns core.Unit2.INSTANCE from every branch of invoke. Kind 0 wraps the argument in a graphics.ColorState, and kind 1 parses the string through text.StringResources.parse. In both of these the converted value goes into dataState before loadingState is set to TRUE. Every other kind stores the raw string and calls DropdownPreference.update on the loading state. The problem is only the types: callers that expect kotlin.jvm.functions.Function1 and kotlin.Unit cannot take this class as it is. So I'll change the implemented interface and the @Override comment to Function1, and return kotlin.Unit.INSTANCE in all three branches. The branch logic and the order of the two writes stay as they are.

I could keep the local interfaces and add adapters, but that adds a wrapper around every call. The sibling classes are moving the same way: ClickCallback goes to Function0, LoadDataAction to Function2, and others to Function1. Some of them import base.Unit2 or use Unit2.instance, so a Unit2 left in one place would break identity checks against Unit.INSTANCE. Constructors typed against ComposeFunction1 or ComposeFunction2 change too. The remaining unshown callers probably still need a look for leftover references. A test should check two things. First, each kind returns kotlin.Unit.INSTANCE. Second, kinds 0 and 1 store the converted value before loadingState becomes TRUE, while the default kind stores the raw string.